The date picker's setup code uses unclear local variable names. The year list is called `stringArray`, which does not say what it holds. The month label is in snake_case as `month_name`, while the rest of the code uses camelCase. I want descriptive, consistently cased names so the widget code is easier to read. Behaviour must stay exactly the same.

In `ISODatePicker`, the year spinner is filled from a two-element array holding last year and the current year. The same array is also set as the spinner's tag so that `updateControls` can look up a year's index. That array is named `stringArray`, which describes its type rather than its contents. In the month loop, each formatted month name goes into `month_name` before being combined with the month number. I plan to rename these to `yearsArray` and `monthName`. The first matches the existing `monthsArray`, and the second follows the camelCase used everywhere else. Both are method locals, so nothing outside the method should depend on their names. Every use inside the method has to change together: the adapter constructor, the `setTag` call and the label concatenation.

I choose a plain rename rather than something broader, such as extracting a helper, because the goal is readability with no behaviour change. The tag still holds the same array object, and `setSelection(1)` still selects the current year. Alongside this, I'm cleaning up similar noise in other widgets: discarded `getLayoutParams()` and `getString` calls, and a redundant `View` cast. No new test is needed. The existing checks that year and month selection still work are enough.